The common dialog is configured under several different names across the app. Some call sites use titleConfig and contentConfig, others use title, content or messageConfig. Confirm and cancel labels are set through confirmText and cancelText, and the callback is attached through dialogListener, callback or confirmListener. This makes the dialog hard to learn and easy to misuse. Callers should configure every dialog the same way, through the dialog's single naming scheme: titleStyle, messageStyle, positiveText, negativeText and listener. This fragment's create-KTV-room and delete-trend dialogs should follow that scheme like the rest.

This fragment builds two CommonDialog instances. showCreateKtvRoomDialog sets the title through titleConfig and the body through contentConfig, which it also centres. It sets cancelText and confirmText, marks the dialog autoDismiss and not cancelableOutside, and attaches a CreateKtvRoomDialogListener through dialogListener. The onDelete handler does the same with titleConfig, contentConfig, confirmText, cancelText and a DeleteTrendDialogListener passed through dialogListener. Other screens reach the same dialog through title/content, callback or confirmListener, so the vocabulary is inconsistent.

The dialog's settled names are titleStyle, messageStyle, positiveText, negativeText and listener. Here I only rename the accesses and keep each value and flag as it is, so the dialogs should look and behave the same. I keep the local contentConfig variable but point it at messageStyle. Renaming it would be cosmetic. The one thing to check is that messageStyle still exposes text and isCenter in the form this file uses. One call site elsewhere moves to color/bold on the title style. This file only touches text and isCenter, so I leave those property names alone.

The confirm/cancel mapping matters. confirmText becomes positiveText and cancelText becomes negativeText, never the reverse, or the delete button would show the cancel label. The listener classes should keep working if listener takes the same callback type dialogListener took, which still needs a look. A test should open both dialogs and check the title, centred message and button labels, and that confirming delete still reaches DeleteTrendDialogListener.